The waveform background on the channel screen does not always match the recording state. It switches to the recording look only when the user taps the record button, so when the record toggle's checked state changes in code, the background can show the wrong state. The background should always follow whether the channel is recording, however that state changes.

Right now the record button's click listener does two jobs. It swaps mParentWaveFrom's background between drw_bg_waveform_rec and drw_bg_waveform, and it sets up the ADSR, wave and record views before calling startRecord. The separate checked-change listener already does the work tied to the checked state: it disables every control that could change the channel and removes the cursor, and it touches controls only while isAdded() is true. The comments say onResume and onDestroyView call setChecked in code, which runs the checked-change listener but not the click listener. So the background is tied to the wrong listener, and a toggle changed in code leaves it stale.

I'll drop both setBackgroundResource calls from the click listener and state in the checked-change listener's comment that the background shows the recording. That puts the background with the other checked-state effects instead of the user-tap path. Keeping explicit calls in the click listener as well would mean two places each deciding the background, and they could disagree. I still need to check what makes the background respond to the checked state, probably a state-aware drawable for mParentWaveFrom, and confirm it covers both states. A test should toggle mBtnRecord in code, both on and off, including the onResume reset, and check that the background matches each time.